The application class carries the theme and display state (the server's theme config, dark mode and its colour, one-key gray mode) mixed in with everything else. Themed screens want to read that state through one theme-focused type instead of reaching into the whole application object. The application should still expose the same fields, with the same defaults, so existing callers keep working. The crash-recovery callback should come from the recovery library itself. The stale-data cleanup should report its delete result through the file helper that the rest of the app now uses.

ReaderApplication extends MobApplication directly and declares configresponse, darkThemeColor, a volatile isDarkMode that defaults to false, and isOneKeyGray that defaults to false, alongside hundreds of unrelated fields. The themed base screen now casts getApplication() to a theme type and also reads isDarkMode from ReaderApplication.getInstace(). So these fields need to live in a class that both views resolve to. The simplest way to do that without touching every caller is to put a theme class between MobApplication and ReaderApplication. That class holds the theme fields, and ReaderApplication extends it.

Once the theme class declares configresponse, darkThemeColor, isDarkMode and isOneKeyGray, ReaderApplication must stop declaring them. If it kept them, Java field hiding would give two separate copies. A write through a ReaderApplication reference would then not be seen through the theme-typed reference, and dark mode could differ from screen to screen. So I drop those four from ReaderApplication and keep the modifiers and defaults where they are now declared: volatile on isDarkMode, false for both flags. Callers that write app.isDarkMode or app.configresponse still compile, because the fields are inherited. normalThemeColor stays in ReaderApplication. The theme class also declares a themeColor and a separately cased configResponse next to configresponse. I leave both in place, but the two similar names are easy to mix up, and code that sets one should probably be checked against code that reads the other.

I am also fixing two imports. RecoveryCallback should come from com.zxy.recovery.callback, the recovery library, not from the local package. The data-cleanup block calls onDeleteResult in two places: after a plain delete, and in the catch branch, where it deletes only if the file exists. Both calls should go through FileUtils2, the helper that other screens such as the service web view also use now. The delete logic itself stays as it is.

A test should check three things. A value set on isDarkMode through a ReaderApplication reference must be the one read through the theme-typed reference from getApplication(). The defaults must stay false for isDarkMode and isOneKeyGray. The cleanup path must still report through onDeleteResult both when the delete runs normally and when an exception sends it to the fallback.